Every generated model base class, this block validator among them, keeps its own private id field with identical getId/setId overrides. The boilerplate is duplicated dozens of times and the starting values drift. Model id storage should be written once and shared, with behaviour unchanged.

Today BlockValidatorModelBase keeps a private `id` that starts at 0 and overrides `getId`/`setId` to read and write it. It sits beside the unrelated `modelId`, which the class still uses. The same three members appear in dozens of other model bases, sometimes with a different start value: 0 in some, `modelId` in others. I want to drop all of these copies and rely on one shared implementation, probably in `Model`. ResistanceModuleModelBase writing `id = modelId` in its `init` suggests that a settable `id` has to be reachable from subclasses.

The trap is the start value. Classes that began at `modelId` must not quietly start at 0 unless their `init` assigns it, so each of those needs a look. For this class a start of 0 matches the old behaviour, but only if the shared default is 0. Any leftover `override` of `getId`/`setId` in another file would still compile, so the build would not catch misses. A test should check that a fresh BlockValidatorModelBase subclass returns the expected default from `getId`, and that a value passed to `setId` comes back unchanged.